LocalBroadcastManager keeps a single instance for the whole test process. Receivers registered by screens that earlier tests left open stay registered and can react to broadcasts in later tests. Today only WebActivityTest clears this. Every test should start free of such leftover receivers, not just that one class.

WebActivityTest's setUp currently clears LocalBroadcastManager's static mInstance by reflection before each test. Other test classes get no such reset. A screen from an earlier test that registered a receiver and was never destroyed probably still gets broadcasts meant for a later test. TestAceApplication.onCreate already undoes one piece of process-wide state, DebouncingOnClickListener's enabled flag, inside a try that turns ReflectiveOperationException into IllegalStateException. That is the natural place for this reset too, since the application object is probably built fresh for each test.

I'll null mInstance in that same try block and widen the comment to cover both resets. Then I'll drop the reset from WebActivityTest, along with its Field import and its throws clause. The field name is read by reflection, so if a support-library update renames it, onCreate fails loudly instead of silently skipping the reset. A test should check that a receiver registered in one test no longer gets broadcasts sent in the next.